When I open a group member's profile from the member grid, the chat info screen treats them wrongly. It either counts them as a contact already, because they were only looked up, or it keeps showing their bare username after I add them. Looked-up users should not count as contacts. Adding one from their profile should bring in their real display name and hide the "add contact" button, without reopening the screen.

Right now `isContact` in `KikChatInfoFragment` asks `friendStore.containsConversation(contact.getId())`. The store also holds conversations for people who were only fetched: someone who wrote first, or a group member. So presence in the store is the wrong test. The conversation already has an `isInRoster()` flag that separates added contacts from fetched ones, and I'll use it, still excluding self. There is also the add-contact promise. On success it runs `ChatInfoRefreshRunnable`, which probably only redraws from the current state. I'll run `ChatInfoLoadRunnable` instead so the screen reloads the contact and picks up the name and roster status the server returned.

The roster side has to keep this split correct. A fetched user gets a profile but stays out of the roster, and an added user ends up in the roster. That must also hold when the two server replies arrive in either order, and after reloading from storage. My new test opens Bob from the grid and checks that he shows as "bob" with the add button visible. It then adds him and waits until the screen shows "Bob Builder" and the button is gone.